The OSD history screen reloads its list every time it becomes visible and shows a blocking "Loading. Please wait..." dialog while it does. If the user leaves the screen mid-load, the load keeps running and the dialog is left behind. If the response cannot be parsed, the dialog goes away but the user gets no message. The screen should clean up after itself when it stops, and tell the user when history fails to load.

Right now onStart creates a fresh getOSDHistoryHistoryJson and executes it, but nothing keeps a reference to it. The task's onPreExecute builds a ProgressDialog the user cannot dismiss, and only onPostExecute closes it. If the activity stops before the task finishes, the task carries on, and the dialog can outlive the visible screen. Repeated onStart calls also start overlapping tasks with no way to reach the older ones. I'll store the task in a historyTask field and override onStop. There I call cancel(true) and dismiss the task's dialog if it is showing, before calling super.onStop(). I dismiss the dialog myself because a cancelled AsyncTask skips onPostExecute, so the normal dismissal never runs. Stopping in onStop, rather than onDestroy, pairs with starting in onStart, and the next onStart begins a new load anyway.

Second, the JSONException branch in onPostExecute currently only prints a stack trace. I'll call notifyDataSetChanged on historyOSDadapter so the list reflects whatever state movieItems is in, and show a long Toast saying "Unable to load history. Please try again." I'll also update the onPreExecute comment to say the dialog now closes on stop as well. A test should stop the activity during loading and check that the dialog is gone and onPostExecute does not run. It should also feed malformed JSON and check that the Toast appears.